The notification-building code names the requester main screen by its full package path in three places, which makes the intent-routing branches noisy and hard to scan. It should refer to that screen by its short name, with tapping a notification behaving exactly as it does now.

Today each place where a non-provider user, or user type 1, 2 or 3, gets an intent to the requester screen builds it with com.velvotia.laborfinders.requester.activity.MainActivity written out in full, while SplashActivity is already used by its simple name. The routing itself is fine: providers go to SplashActivity, everyone else and those three user types go to the requester MainActivity, and job_id is still parsed and put as an extra. I only want the references shortened, so I replace the qualified name with plain MainActivity in all three spots and change no conditions.

The real risk is name resolution. The simple name must resolve to the requester MainActivity, not another class with the same name, such as one in the provider side or this file's own package. I still need to check the file's imports; if the requester class is not imported, or another MainActivity is, the build breaks or notifications silently open the wrong screen. A test should confirm that for a non-provider user, and for user types 1, 2 and 3, the intent's component is the requester MainActivity.